On the prepare-order screen, the number of points used is wrong. Fractional point money is dropped, and the count is off by a factor. The "total without shipping" figure also includes shipping. Both values should match what the order actually charges and deducts.

The point count is computed as `(int) pointCost*10`. The cast binds before the multiplication, so `getPointMoney()` is truncated to a whole number first and then scaled by 10. Any fractional deduction is lost, and the factor is wrong for the intended points-to-money rate, which I take to be 100 points per unit. I'll scale first and then round with `Math.rint(pointCost * 100)`. Rounding rather than truncating keeps float error from dropping a point on values like 0.29. The `!usePoint` branch still zeroes both the deduction and the count, so that path is unaffected.

`setTotalWithoutShipCost` is fed `fm + shippingCost`, which contradicts its own name. I'll pass `totalCost` instead, the total this method already builds. I still need to confirm that `totalCost` excludes shipping and that callers reading this field don't add shipping again. Tests should cover a fractional point money such as 1.23 giving 123 points, zero points when `usePoint` is off, and a nonzero `shippingCost` not appearing in the without-shipping total.